Soft-input suppression and toasts are handled by small single-purpose helpers scattered across modules, such as a validation-local SoftInputUtils and a separate ToastUtils. These should be consolidated into the shared utility library so that every module uses one place for these UI helpers.

Right now ValidationFragment calls SoftInputUtils.disableSoftInput on codeEdit in onViewCreated, so codes are typed only on the custom number keyboard shown through setKeyboardVisible. SetNumberFragment does the same for numberEditText, and it already imports UiUtils from the utility library. Meanwhile the ringtone dialog shows toasts through a separate ToastUtils. Keeping a validation-only SoftInputUtils next to a shared UiUtils duplicates helpers, and other modules can't reuse it. I'll move the behaviour into UiUtils as disableSoftInputOnFocus and fold showToast in as well, instead of promoting SoftInputUtils into the library as its own class. That would keep the scattering.

The new method must behave exactly like the old one: the system keyboard must not appear when the field gains focus, and the cursor must still work. Every caller of SoftInputUtils and ToastUtils needs switching, and I still need to check whether anything else references those classes before they go. A test should pin down that focusing codeEdit or numberEditText does not raise the system keyboard.